The shared image interface that gallery and breed images implement does not fit how those images behave. Title and license are declared non-null, but some images have no known license or title, so implementers cannot report "none". The Glide calls inside the interface use short, unclear method names, so it is hard to tell what the placeholder, error, centering and blur steps do. Callers should start a lifecycle-bound load with `loadInto(imageView, activity, placeholderDrawableOverride, maxSize)`. The placeholder, timeout and blurred-background paths should behave as before, and missing metadata should be allowed.

Today `Image` declares `title: String` and `license: ImageLicense` as non-null. It also drives Glide through calls whose names are unclear: `.h()` on the placeholder and timeout paths, `.X(effectivePlaceholder)` and `.k(error)` on the final builder, and a blur built from `b_2(25, 8)` imported from `z4` and applied with `.g0(...)`. The helper that schedules `show` on the activity's `lifecycleScope` is called `showInActivityLifecycle` and takes `maxEdgePx`. None of this says what is going on, and the types do not match the implementers.

The mismatch is clearest in `GalleryImage`. Its license comes from `getCachedLoader()`, which returns `ImageLicense?` and can stay null when the provider has nothing for the image. A non-null `license` on the interface forces that class either to throw or to make up a value. Making `license` nullable, and `title` too, since some images probably lack one, lets the interface say what the data actually is. Anything that reads these properties through `Image` then has to handle null. I still need to check those call sites, such as whatever shows license details.

For the Glide steps I want the named methods whose intent is clear from the calling code. The placeholder is shown fitted inside the view, so `centerInside()`. The final builder gets `placeholder(effectivePlaceholder)` and `error(error)`. The blur becomes `BlurTransformation(25, 8)` applied with `transform(...)`, keeping the same two arguments. I am not changing behaviour here, only making each step readable.

The helpers in the other file are moving into an `ImageLoading` object, and this file already calls `ImageLoading.applyTransformationToManager(glideRequest, imageResult, imagePlaceholder)`, so that call fits the new shape. Renaming `showInActivityLifecycle` to `loadInto` and `maxEdgePx` to `maxSize` means updating every caller, including any that pass the size by name. The body still just forwards to `show` inside `lifecycleScope.async`, so the returned `Deferred` is still cancelled with the activity.

There are a few edge cases to keep intact. The early return still uses `placeholder!!`, which relies on the check above having returned when both placeholder and transformation were null. The timeout branch only draws when `placeholderOrDefault()` is non-null. In the blur path, the placeholder is blurred only when one exists, and the fixed limit of 512 still goes to `transformationFor`.

A test should pin down several things. The placeholder-only path and the timeout path render with center-inside scaling. The final request carries both the placeholder and the error drawable. The blur with radius 25 and sampling 8 is applied both to the placeholder and to the loaded image. `loadInto` passes `maxSize` through to `show`. A `GalleryImage` without a license reports null rather than failing.